The test harness that drives Pool in a headless MicroEmulator cannot check saved progress, and tests that press keys are timing-dependent. Record stores are not kept on disk between launches, so nothing can show that quitting saves data or that a later run reads it back. A test also cannot start from a known empty state. After a key press, the test checks the screen before the MIDlet has handled the event. The harness should start Pool either on empty persistent record stores or on the existing ones, and a key press should return only once the MIDlet has handled it.

Today `start()` copies the jar's manifest into a temporary .jad and launches `Headless.main` with the system class loader and `--propertiesjad`. It then polls until the current displayable is a `Menu`. No RMS backend is requested, so record stores are probably kept in memory and disappear with the emulator. `press` calls `keyPressed` and `keyReleased` and returns at once. Those events are probably dispatched on the emulator's own thread, so an assertion such as `getCurrentIndex()` right after a press can read the old state.

For persistence I'll pass `--rms file`, which probably puts stores under `~/.microemulator`. A fresh-phone start then has to clear that directory first. I'll walk it in reverse order, so files are deleted before the folders that hold them, and skip the walk if the directory does not exist. The existing launch logic becomes `restart()`, which keeps the stores. `start()` clears the stores and then calls `restart()`, so every `@Before` runs on an empty phone. A later test can relaunch with `restart()` and see what an earlier run saved. `MenuTest.quitSavesProgressAndEndsTheMidlet` reopens `Pool.recordStoreName` after quitting and expects one record, the first challenge, which is unlocked from the start.

For timing I'd rather not add fixed sleeps. `callSerially` runs a Runnable after the events already queued, so I'll count down a latch from it and await that. A handled key can queue more work, for example a screen change followed by a repaint. So I'll repeat this three times, a heuristic for follow-up events, with each wait bounded at 5 seconds so a hang cannot stall the test run. `press` now throws `InterruptedException`, and callers must declare it.

The quit test calls `keyPressed` directly instead of `press`. Once the MIDlet is destroyed, `settle` on a dead display could block for up to 15 seconds. It polls `getCurrentMIDlet` instead. The tests should cover menu wrap-around, moving between submenus, scroll offsets in the instructions, the about text, and the record count after quitting on a clean store.